This file in the loyalty dependencies package imports Kotlin runtime, JetBrains annotation and Retrofit types as if they lived in dk.brarono, but they do not. The file does not compile. Those imports should point to the real library packages so the module builds again.

Right now the file imports CollectionsKt, EmptyList, Intrinsics, Lambda, NotNull, Response, SourceDebugExtension and Unit from the flat dk.brarono package. Those are standard library and third-party types. They belong in kotlin.collections, kotlin.jvm.internal, kotlin, org.jetbrains.annotations and retrofit2. Since nothing in the project defines them under dk.brarono, every reference fails to resolve. I'll repoint each import to its proper package.

BaseAsyncComponent, Promise and TaskResult stay under dk.brarono, because those probably are project types. I'm not adding shim classes under dk.brarono: that would hide the mismatch and copy the library APIs. The same wrong imports turn up in many other files, such as the connections, loyaltychallenge and streams data modules and the foundation package. Those get the same fix, or get the missing imports added. There's no behaviour change, so the real check is that the module compiles and the existing tests pass. Any leftover dk.brarono import of a library type still needs a look.